While the PDF plugin downloads, its notification never changes. It stays on the initial state instead of showing the percentage, and it stays on screen after the download ends. The sound setting is also lost. The notification should show live progress, keep both sound and lights, and go away once the download finishes.

The notification is set up with a ticker, an icon, FLAG_NO_CLEAR and a RemoteViews layout. The progress callbacks, onStarted and the progress callback, update the text on remoteViews through setTextViewText. Changing a RemoteViews object does nothing on screen until the notification is posted again, so those text updates never appear. onFinished is empty. Because of FLAG_NO_CLEAR the user cannot swipe the notification away, so it stays forever. Separately, defaults is assigned twice, and the second assignment of DEFAULT_LIGHTS overwrites DEFAULT_SOUND.

I will OR DEFAULT_LIGHTS into defaults so both flags are kept. After each text update I will call mManager.notify with the same id, R.layout.notification_download, so the existing notification is replaced and not duplicated. In onFinished I will cancel that id. That covers success and failure, assuming the download library always calls onFinished. That still needs a check, and so do the error and cancel callbacks. Re-posting on every progress tick could be heavy, and with the sound default each re-post may play a sound again; throttling updates is worth considering later. A test should check that the notification text follows the percentage, which is 0 when the total is unknown, and that the notification is gone after the download finishes.